VideoThumbnailTask crashes whenever no thumbnail file can be set up, for example when the output folder is not available. In that case image stays null and the task fails on it in the background step and again in onPostExecute. It should simply produce no thumbnail and leave the rest of the app untouched. That way a missing folder stops being a crash and has no visible effect.

Today doInBackground only assigns image inside the branch that builds the file from the folder path and the date. When that branch does not run, image is null, and the unconditional image!!.exists() throws before the try block is reached. Even if it got past that point, onPostExecute casts obj as File with a non-null parameter type, so a null result would fail there too. Wrapping the whole thing in a catch would hide the real cause. The honest fix is to treat a missing image as "no thumbnail". I will make the existence check and delete null-safe, and run the try block that scales and writes the bitmap only when image is non-null. Null then comes back as the result.

On the receiving side, onPostExecute has to take Any? and return early when the result is null, before super.onPostExecute and before the activityHolder handling. The class doc should also say that null is a valid result. A test should run the task with no folder available and check that the result is null, that no file is written, and that onPostExecute returns without touching the holder.